When the network drops during playback and then comes back, the track starts over from the beginning rather than continuing where it was. Listeners lose their place, which is especially annoying on long tracks. Playback should resume from the position it had reached when the connection was lost.

Right now the ".action.ACTION_CONNECTION_LOST" case in MusicService calls releasePlayer() and broadcasts the loss. Whatever position manager.getPlayer() had reached is thrown away. When the player is prepared again, onPrepared sets the duration, broadcasts ".action.ACTION_DIMINISH_LOADING" and calls startPlayback(), so playback starts at zero. My fix is to record the current position in a field before releasing. In onPrepared, if that saved value is positive, I seek to it, clear it, and only then start playback. I would rather keep the position in the service than try to keep the released player alive, because the player is rebuilt anyway.

I only capture the position when hasTimeline() is true. Otherwise I store 0, so a stream without a seekable timeline never gets a bogus seek. Clearing the field after it is used keeps a later, unrelated prepare from jumping. The PlayerTest case should set the player to a known position, toggle offline and back online, wait for prepare, and assert the position is at least where it was.